The alert arm/disarm code in the device management adapter uses a misspelled and vague name for both its guard flag and its sending method ("alret"). This makes the code harder to read, search and maintain. Rename them so the method's purpose and the flag's meaning (a request is in flight) are clear, without changing how arming and disarming behave.

Right now the adapter has a boolean field `isAlret` and a private method `sendAlret(int state)`. The method returns early if the flag is set. Otherwise it sets the flag and builds an "app.props.set" request for "alert.status". Both `onTimeout` and `onReceive` clear the flag. The click handler calls `sendAlret(1)` to arm defence when the all-alert state isn't already armed. For ptype "68" it calls `sendAlret(0)` to disarm unless `isallAlert` is "0". The misspelling hides these usages from anyone searching for "alert". The name `isAlret` also reads like "is alert on", but the flag really means a request is pending, which is what the comment above it describes.

I'll rename the method to `sendAlert` and the field to `isAlertPending`, and update every reference: the guard, the set, both callback resets, and the two call sites. The field is package-private rather than private, so something else in the package could touch it. I still need to grep for other uses before renaming. The logic stays exactly the same: the early return, setting the flag before sending, and clearing it on both timeout and reply. Nothing new is worth testing. A compile, plus a quick check that a second tap while a request is pending still does nothing, is enough.